The spawn-stage hooks hold their listeners in lists built for concurrent mutation, but listeners are probably registered once while the mod starts and only read afterwards. That extra machinery makes the plumbing look more complicated than it is. I want plain, simple listener storage that behaves the same, together with a general tidy-up of the code around it.

RuleEvents keeps three public listener lists, POSITION, FINALIZE and JOIN, as CopyOnWriteArrayList. Each fire method, such as firePosition, builds the event, runs it through the matching list with fire, and returns the outcome. Copy-on-write only pays off if listeners are added while another thread iterates, or while a fire is running. I expect registration happens during mod setup and firing happens afterwards. So I will switch to ArrayList and collapse the imports into java.util.*. I am not wrapping the lists in synchronized views, because that would just move the same overhead to another place.

The risk is any caller that adds a listener from inside a listener, or from another thread. With an ArrayList that could throw ConcurrentModificationException, or cause worse trouble. I still need to check every registration site and the body of fire. The existing tests change too, though they still check the report output per stage, the rule-matching text and the ordering of results.